The vehicle list binding exposes its four button callbacks as setTsp1Listener through setTsp4Listener. These names say nothing about which button does what, so wiring them up in the activity is easy to get wrong. Each setter should be named after the action it carries.

In VehicleDetailBinding, the abstract setters setTsp1Listener through setTsp4Listener store into fields that already have meaningful names: searchAction, confirmAction, resetAction and filterAction. The numbering is unclear and does not match those fields. Callers in VehListActivity have to rely on comments to know which number opens the filter drawer and which one clears it. I'll rename each setter after its field, giving setSearchAction, setConfirmAction, setResetAction and setFilterAction. setFilterNum already follows this pattern. The fields and the Action parameter type stay as they are, so behaviour does not change.

Every override and call site has to follow. VehicleListBinding overrides all four setters, and its setVariable dispatch calls them for variable ids 14, 16, 35 and 34. Those ids must keep routing to the same field, so I won't touch the mapping. VehListActivity.bindListeners needs its four calls renamed. Any other subclass or caller still needs a look. A test should set each variable id through setVariable and check that the matching field receives the action.